Classes that live in the sentinel-based circular lists are split across two parallel sets of types. Some extend one node base and are held in one list class, while PacketSink is typed against a different node type. Because of this, a node built for one list cannot be stored in, walked by, or spliced into the other without casts that fail at runtime. I want one node type and one list type used everywhere: PacketSink accepts and returns that shared node type, and its holders and subclasses use it too. List behaviour must not change.

PacketSink is an intrusive circular doubly linked list. It has a sentinel that links to itself when the list is empty. It has a cursor used by stepForward/takeNext and stepBackward/pollCursor, and a family of helpers: linkAtTail, linkBefore, spliceRange, countNodes, toNodeArray, and the Collection add/toArray methods. Every one of these is typed against Entry. That covers the sentinel and cursor fields, parameters, return values, local walk variables, the node arrays it builds, and the casts in add, addObject and addObjectB.

The problem is that the rest of the code is moving to one node base, Node2, with PacketSink as the one list. EntryHolder, SceneLocation2, SettingsHolder, ValueHolder, AbstractClientWindow and the new MapGraphicNode extend Node2. The lists they hold change from CircularList to PacketSink. If PacketSink keeps speaking Entry, those Node2 subclasses cannot be linked into it without a cast. Cache lookups that now return Node2 would also not line up with what the list hands back. The list and its elements have to agree on one node type.

I'll retype PacketSink against Node2 throughout and leave every algorithm alone. One option is to keep Entry in the signatures and cast at each call site. That spreads unchecked casts everywhere and keeps the split alive. Another is to overload each method for both types. That doubles an already repetitive surface: the B/C/D variants and the extra argument that many methods take, whose purpose is unclear, are already there. A straight substitution keeps every method name and argument list the same, so callers such as the markerQueue walk in WidgetSlots only need their own types updated. I still need to check that Node2 has prev, next and unlink(byte) with the same meaning the list relies on. In particular, unlink must clear prev, because linkAtTail, linkBefore and linkBeforeStatic treat a non-null prev as "still linked elsewhere".

A few edge cases need care. add(Object) and its variants cast their argument to Node2, so anything that is not a Node2 now throws ClassCastException where it did not before. Callers that pass old Entry instances probably need to be found. The cursor keeps its current contract. With a null cursor, pollCursor and the takeCursorPrev variants dereference current.prev and throw, and a walk that reaches the sentinel sets the cursor to null and returns null. spliceRange and spliceNode still read the tail before overwriting sentinel.prev. The nodeArray methods still size the array from a first counting pass, so the list must not change between the count and the fill.

Other things have to move with this. Every class that extended Entry and gets stored in a PacketSink now extends Node2. Fields declared as CircularList become PacketSink, and CircularList.shared references become PacketSink.shared. Code that casts list results, such as the IntNode cast on markerQueue, must name types that are Node2 subclasses. Cache methods like lookupEntry and get are used with Node2 results now, and I should confirm their declarations match.

Tests should pin down the behaviour that must survive the retyping:
- A new list has a self-linked sentinel and a count of zero.
- linkAtTail on a node already in another list moves it, and both counts stay correct.
- pollFirst followed by repeated takeNext visits the nodes head to tail and then yields null and a null cursor. stepBackward and pollCursor do the same in reverse.
- pollFirstNode unlinks the head and returns null on an empty list.
- spliceRange moves the nodes from start to the tail onto the target in order.
- toNodeArray matches countNodes.
- add returns true, and add throws ClassCastException for a non-node argument.